Turning display text into a string is split across several differently named helpers, such as resolveLabel, resolveText and resolveTextInComposition, each with its own call-site conventions. We want one consistently named way to get a string from UI text, so call sites read the same and the text types are easier to maintain.

In this agenda widget, the label comes from EncoderBase.resolveLabel, which is passed agendaMeta.text and the Context read from CompositionLocals.context. Elsewhere, the same kind of value goes through resolveTextInComposition with a composer, or through resolveText with a plain context. The text types are also spread across packages: ErrorEvent, ResText, PluralCount and SectionHeader live in app-specific packages, while the code they feed into is shared. I am collapsing all of these under a single name, asString, with one overload that takes a Context and one that takes a composer, and I am moving the types into a uitext package as UiText, ResourceText and PluralText.

This site keeps the Context overload, so its behaviour should not change, only the name it calls. The tone color and the size scaling by f stay as they are. Each caller of the old names has to switch, and the imports have to move to the new package. A test should check that the same text value gives the same string through the Context overload and the composer overload, including plural text and formatted resource text.